The shared callback class `CheckoutCallbacks2` has a numbered name that says nothing about its purpose. That makes call sites in checkout and rich-text rendering hard to read. It should be renamed to reflect that it handles cart and location callbacks, with no change in behaviour.

`CheckoutCallbacks2` is a single consumer class whose `accept` branches on `kind`. Kind 0 is the cart case, and every other kind is treated as a location. Its companion exposes `cartConsumer`, `locationConsumer`, `locationConsumerAlt` and `locationSelectionConsumer`. `CheckoutInteractor` subscribes with `cartConsumer` after loading the cart and menu items. The rich text adapter registers `cartConsumer` and `locationConsumer` as renderers. The "2" suffix implies a sibling of `CheckoutCallbacks`, but the class's real job is cart and location handling, so I'm renaming it `CartLocationCallbacks`.

I'll keep this a pure rename and leave splitting the class per kind for later. That split would touch the many interfaces it implements and the `a(...)` override, and it would risk changing behaviour. The companion names and kind values stay as they are. Every import and reference has to move with it, including `CheckoutInteractor` and the rich text adapter, and probably other callers I still need to search for. There is no new behaviour for a test to pin down, so a successful compile and the existing tests passing are the check.